The neon clock face's select dialog is passed the stored neon type only as a raw preference string. It should get the stored selection as a proper neon type value. That way the dialog can work with the typed options, including the random choice, and no longer has to handle bare strings.

Right now, in DeferredAction case 0, NeonSelectDialog gets a second DeferredAction with type 1. When invoked, that action falls to the else branch and returns ClockSettings.getStringPref(ClockSettings.neonType, view.lockScreen). The dialog therefore only ever sees the stored string. Meanwhile, other code is gaining typed mapping from NeonMeta to food views, with RANDOM picking one of the four foods. I want the dialog to receive a NeonMeta supplier instead. So I wrap the existing string lookup in a lambda that calls NeonMeta.findByBizName on the result of DeferredAction(view, 1). I keep the type-1 path rather than duplicating the preference read, so where the stored value comes from is defined in one place.

NeonSelectDialog's constructor probably needs to change to accept a function returning NeonMeta, and I need to check that. I also need to confirm findByBizName's behavior for an unknown or empty stored string, for example whether it returns null or a default. A test should pin down that a stored biz name resolves to the matching NeonMeta when the dialog is shown, and should cover the unknown-string fallback.